The phone-number screen still reaches into country and region helpers through their old internals: it reads the country's ISO code from a Hungarian-style field and calls region lookup as a Context extension. Those helpers are being cleaned up, so this screen must use their public accessors. Picking a country and the initial region setup should behave exactly as today.

PhoneNumberFragment reads `country.mCountryIso` in two places when a country comes back from the picker under REQUEST_CODE_COUNTRY. It stores the value in `countryIso` and also passes it to `binding.phoneNumberInput.setCountryIso`, which keeps the input's formatting in step with the chosen region. In `onCreate` it calls `requireContext().getRegionInfo(shouldUseDefaultCountry())`. Other files are reshaping CountryManager.Country so the ISO value is exposed as `countryCode`. The region lookup is becoming a plain function that takes the context as its first argument, so its one call site here has to follow.

I'm only updating call sites. I'm not adding a local alias or wrapper, because that would hide the new API and leave two names for one thing. Both ISO reads must switch together so the stored `countryIso` and the input's region stay in agreement. Naming is a trap: `countryCode` on the Country now means the ISO code, while the fragment's own `countryCode` field still holds `dialCode`. I need to keep those straight. A test should check that picking a country sets the same ISO value on the fragment and the input, and that `onCreate` still fills `countryIso` and `country` from the region info.